In the shared line monitor list, an agent's row should reflect that agent's own monitored calls. Level-two rows should build their status text from them, and any row should switch to the fixed on-call presence whenever the agent has a monitored call. Today both lookups go through queue-member and agent-call queries instead.

In the agent item's bind code, a level-two row hides presenceView and builds statusDesc from the map that getQueueMemberCallMap returns for map.getAgentId(). Every row then sets isOnCall from getAgentCalls for the same id: with any call it shows presence (2, 3), otherwise the messenger presence. Both reads key on the agent id but go through queue-member and agent-call queries. This view should probably read the per-monitor items that CmmSIPMonitorManager keeps. I don't want to rebuild the lookups in the item. Instead I point both calls at the manager's monitor-keyed accessors, getItemsByMonitorId for the status map and getMonitorItems for the on-call check, so the row and the manager agree on one source. I still need to confirm that these accessors exist with matching return types and that map.getAgentId() is the right key for them.

The existing guards stay: a null map skips building statusDesc, and CollectionUtils.isEmpty treats null and empty alike, so an agent with no items keeps messenger presence. Any other callers of the old manager methods probably need the same update. A test should check three things. An agent with one monitored item gets presence (2, 3). An agent with none gets messenger presence. A level-two row with a null map still hides presence and shows no status text.